When a customer pays mobile invoices with iDEAL, the completion screen loads the residential (home) transaction list, so it checks the status of the wrong payment. The status check must follow the payment type the screen was opened with, mobile or residential.

In IdealCompletePaymentActivity the cache key is already chosen from isResidential. The clearCache call and the cache key passed to addBitletLoad both pick residentialPaymentTransactions or mobilePaymentTransactions. But the bitlet itself is built as TransactionList.bitlet(this, true), and a comment says the second argument is always true on this screen. So on a mobile payment the mobile cache slot gets filled with the residential transaction list, and refreshView reads back the residential transactions. The fix that fits is to pass isResidential as that second argument, the same flag that already drives the key. I am probably right that this boolean means residential. I still need to confirm that in TransactionList.bitlet. The stale comment claiming the value is always true has to go.

The test should cover the mobile case, which used to break. It logs in a mobile customer ("jan.jansen") and opens IdealPaymentActivity directly with isResidential(false). It then chooses ING and confirms, and opens the completion screen with isResidential(false) and expects "Betaling gelukt". That pins down that the mobile flow reads its own transaction status.